The server-settings screen shows its toasts by passing raw numeric resource ids to getString. Those numbers break silently whenever resources are regenerated or reordered, and no reader can tell which message they mean. The empty-input, change-succeeded and server-invalid messages should use named string references instead.

In PadActivitySet2, the save path calls getString with hard-coded integers for three messages. One shows when ip or port is empty. One shows after ApiManager.initApi succeeds. One shows in the catch block when initApi throws. Those integers only match the resources of one particular build. If the resource table is regenerated, a toast can show the wrong text or throw Resources.NotFoundException. I'm replacing each literal with a named R.string constant: pad_input_server, pad_change_success and pad_server_invalid. I'm using constants rather than inline text so localisation keeps working. The control flow doesn't change: the empty check, the try/catch and the early return behave exactly as before.

The same three ids appear in the server-configuration fragment, so both screens should share the same names. I'm doing the same conversion across the other pad screens. Each name has to exist in strings.xml, and its text has to match what the old id resolved to. That needs a check. A test should trigger each branch and assert that the toast shows the expected text.